The upload service file imports annotations, Single, Intrinsics and the Retrofit HTTP annotations under short package names that do not resolve, such as annotations, rx, jvm and http. It also reaches the API factory through INSTANCE. The file does not compile. It needs the real library imports and the factory's current accessor so the upload endpoints build again.

Right now FileService imports NotNull from annotations, Single from rx, Intrinsics from jvm, and Body, Multipart, POST, Part and Query from http. None of those packages exist in the project's dependencies. The same problem appears in the other service files and in the status helpers, which are being moved onto org.jetbrains.annotations, io.reactivex.rxjava3.core, kotlin.jvm.internal and retrofit2.http. So I rewrite the import lines here. The class body, its annotations and the endpoint signatures stay as they are, and the code keeps using Single the way it already does. The one other change is the api field. It calls PodcastApi.INSTANCE.createLongTimeoutService(FileApi.class), and TaskService is switching to PodcastApi.instance, so I match that.

I keep the long-timeout service and don't fold it into createService, because the javadoc says multipart uploads can run past the default timeout. I still need to check that PodcastApi really exposes instance and that both factory methods exist on it. I also need to confirm the MediaType, MultipartBody and RequestBody usage still fits the okhttp3 version. A compile of this module, plus one multipart upload call, should be enough to prove it builds and binds through Retrofit.